Three share flows in the share utilities (video, and two that use the logo as the avatar) each repeat the same block: they request a circle-cropped avatar bitmap, wait up to 4 seconds for it, and fall back to no avatar on any failure. The copies are already drifting, and the next change to how avatars load would have to be made three times. I want a single shared way of getting the avatar, with the current result kept: a failed or slow avatar is left off the card, and the share still goes ahead as it does today.

Today each of the three share methods builds two Glide requests up front, a centre-cropped cover and a circle-cropped avatar, and submits both before handing off to `ThreadUtils.runOnSubThread`. On the sub-thread, the cover is read with a 4-second timeout. The avatar future is then read with its own 4-second timeout inside a nested try that ignores exceptions, and the result is copied into a final variable for the UI-thread lambda. The video share uses `avatar` as the URL. The other two pass `logo` for both requests. The avatar block is the same in all three except for its URL.

I plan to pull that into one private static helper. It takes a URL, submits the circle-cropped request, blocks for up to 4 seconds, and returns null on any exception. Each call site then shrinks to a single assignment to `avatarImage`, and the existing UI code that sets the image only when it is non-null keeps working as it is. The helper blocks, so its doc comment should say so, and it must only be called from the sub-thread. All three call sites already are.

The code suggests another route: keep submitting the avatar request early and have the helper only do the guarded `get` on a `FutureTarget`. That keeps the two downloads running side by side, but the duplicated builder chain stays in every method. I prefer the helper that owns the whole request, and I accept what it costs. The avatar download now starts only after the cover `get` returns. So in the worst case the wait becomes the cover time plus up to 4 more seconds, where before the two timeouts overlapped.

There is a small change in the video flow too. The helper is called inside the `bitmap != null` branch, so no avatar request is made at all when the cover comes back null. Before, one was always submitted and then never read. That is a saving, not a regression. In the other two flows the helper runs after the cover loads whether or not the cover is null, matching today's order. Exceptions stay contained as before. A timeout, a failed decode or an interrupt in the avatar load yields null and never aborts the share. The futures are still not cleared or cancelled, which is no worse than now. No other file needs to change, and `FutureTarget` is still used for the cover requests, so its import remains.

A test should pin down a few things. When the avatar fails or times out, the card still shares without an avatar in all three flows. A cover failure or timeout still stops the share. In the video flow, a null cover sends nothing and triggers no avatar load.